When the server reply for loading a session arrives, the client does not learn the player's profession, even though the character's class should be known as soon as the session loads. The profession needs to be read from the session reply and kept on the player's profile, so the rest of the client can use it.

Today `SessionLoader.onReply` reads the role id, then the character record, then a `PlayerStats` record that it applies to the character. It then reads the gold int into the wallet, copies name and level into the profile, and carries on with the stage id and the clear states. Nothing in this order carries the profession, so the profile never gets it. The server side, probably changed alongside this, now writes one byte for the profession right after gold and before the short stage id. I read it at that exact point with `readByte` and store it on `session.getProfile().profession`. I also update the doc comment so the documented order matches.

The read has to sit in that slot. If it is one byte off, the stage id and everything after it would be misparsed, so the writer and the reader must change together. The profile type probably needs a `profession` field if it lacks one, and anything that sets up fixtures for this packet needs the extra byte. A test should build a reply with a known profession byte between gold and stage id. It should then check that the profession, gold and stage id all come out right.